The kids-answer formatting in ProfileUtils uses vague local names, `answerList1` and `view`, for the secondary "kids num have" answer. These read like leftovers and mislead readers: `view` is not a view. Rename them so the code says what they hold, with no change in behavior.

When the kids attribute has a non-empty formatted answer, the code appends it to `kidsAnswer`. It then asks `attributeHelper` for the displayable answer list for `ResponseConstants.KIDS_NUM_HAVE`, formats it, and, if that is not empty, appends it in parentheses. The logic is fine. The trouble is the naming. `answerList1` only tells you it is a second answer list next to the outer `answerList`. `view` suggests an Android View when it is really a CharSequence of formatted answer text. I'm renaming them `kidSituationAnswerList` and `kidSituation` so the parenthetical clearly describes the kid situation.

This is a pure local rename inside one block. Nothing outside it refers to these variables, so nothing else needs to change. The empty check, the " (" and ")" wrapping, and the final assignment to `attributeAnswer` all stay exactly as they are. No new test is needed. Any existing test of formatted kids answers, with and without the secondary answer, should still pass unchanged.